The mail sending code carries small bits of needless clutter. The authenticator is declared as null and only assigned on a later line. Send status codes are built by parsing strings, as in Integer.valueOf("1"), when a plain number would do. Elsewhere in the mail service, a template is looked up and then never used. None of this changes behaviour, but it makes the code harder to read and misleads anyone looking at it. I want these spots tidied while the status values and results stay the same: 0 for saved, 1 for sent, 2 for failed.

Right now sendTextMail and sendHtmlMail each declare MyAuthenticator authenticator = null. They then reassign it a few lines later, after getProperties, from mailInfo.getConfig().getMailAccount() and getMailPassword(). Nothing reads the variable between the declaration and the assignment, so I can declare and initialise it in one statement. In both methods, the success path sets the status with Integer.valueOf("1") and the failure path sets it with Integer.valueOf("2"). Parsing a string literal on every call hides a constant behind a conversion. The literals 1 and 2 say the same thing more plainly.

I could pull the statuses out into named constants or an enum. That would reach into whatever else reads sendStatus, though, and this pass is only about readability. So I keep the numeric meanings exactly as the service comment describes them: 0 for saved but not sent, 1 for success, 2 for failure. Whether setSendStatus takes an Integer or an int, a literal works through autoboxing, and the stored values don't change. In MailSendServiceImpl, the save path's Integer.valueOf("0") gets the same treatment. In getTemplateContentStr, the local MailTemplate fetched with getObjectById is never used, so I drop it. The method still returns getTemplateContent(mailTemplateId).getTemplateContent(), and it still throws NullPointerException when the id has no template. I'm not changing that here.

Nothing here should change what gets stored or sent, so tests should pin that down. A successful send should leave status 1 and set the send time. A send that throws should leave status 2 with the error message truncated through Util.getAssignedLengthStr to 300. A freshly saved record should have status 0. If any code compares sendStatus by reference instead of by value, it probably behaves the same either way, because small Integer values are cached. Still, it is worth a quick look.